Several comments in the data-binding classes, including the mDirtyFlags Javadoc and the invalidateAll() comment here, run past the project's line-length limit. Rewrap them so every line fits, keeping the wording and the code exactly as they are.

In this binding class, two comments run too long: the Javadoc on mDirtyFlags, which explains that all bits are set at start so hasPendingBindings() stays true until executeBindings() has run once, and the inline comment in invalidateAll() saying any non-zero value marks the binding dirty. Both overflow the line limit, and the same problem appears across the sibling bindings. I will break each one at a word boundary near the limit, keeping the existing indentation and the " * " or "// " prefix. The wording stays the same.

I am not rephrasing or shortening the text. These comments describe how the dirty bits behave, and rewording risks changing what they claim. Nothing executable changes, including the -1 initial value and the assignment of 1. The only thing to check is that no wrapped line still goes over the limit, probably with a style or line-length check rather than a unit test.